The ticket details presenter no longer lines up with the ticket details model and the section views that render it. The model's sections now use the field names the views read, such as headerStream, descriptionRow1/2/3, subText, watermark, qrDetails and a11yInfo. The presenter still builds every section with the old names, and it imports ActivatableVideo from a package it no longer lives in, so the module does not build. The presenter should build the same info, date, status, offline, watermark and activation-control data as before, under the current names, so the details screen compiles and renders unchanged.

EditorPresenter builds the whole TicketDetailsModel. buildDetailState gives an InfoSection, buildHeaderState gives the date section, and buildValidationState gives a StatusOrientationSection. There is also an OfflineSection for event tickets, a Watermark holding a symbol, and ActivationControlDetails for reactivatable tickets. Every one of these constructors is called with named arguments, and the names are the old ones: primaryInfo, title, subTitle, primaryColor, symbol, showArrow, qrValidationStream, strongTextAlt, a11yInfoHolder, and on the top-level model details, header and statusInfo. The model now declares view-oriented names. The status view already reads status.headerStream and status.subText, and the info view binds headerView and descriptionRow1View through descriptionRow3View plus promotionCodeView. So none of these calls resolve any more. On top of that, ActivatableVideo has to come from app.validation.ActivatableScan instead of validation.ValidationMethod.

I want a pure rename at each call site. Each value stays exactly as it is computed now and only moves to its new parameter name. For ActivationControlDetails, isActivatable becomes canActivate, infoLabel becomes noActivationLabel, affirmativeActionLabel becomes buttonActivationLabel and label becomes sliderActivationLabel. In InfoSection, primaryInfoStream becomes headerStream, secondaryInfo becomes descriptionRow1, secondaryLabel becomes descriptionRow2, routeOrTitleValue becomes descriptionRow3, dividerColor becomes backgroundColor and promoCode becomes promotionCodeDescription. OfflineSection takes isDisabled and countdownStream. Watermark takes text. On the top-level model, details becomes infoSection, header becomes dateSection, statusInfo becomes statusSection and a11yInfoHolder becomes a11yInfo.

The status section is where a slip is easiest, because both call sites are long and the old and new names don't match one to one. primaryInfo maps to headerStream, title to descriptionRow1 and subTitle to descriptionRow2. primaryColor maps to subText, symbol to watermark and activationDetails to activationControlDetails. imageUrl maps to backgroundImage, interactColors to interactionColors, showArrow to isDisabled, qrValidationStream to qrDetails and strongTextAlt to suspendCountdownStream. The argument order in the InfoSection call stays as it is, with routeOrTitleValue still before secondaryLabel. Because the arguments are named, order doesn't matter, but I have to pair the names by meaning and not by position.

I could have added compatibility constructors or old-name aliases on the model so this file could stay untouched. That would leave two vocabularies for the same fields, and the views have already moved to the new one. It is cleaner to bring the presenter up to date. The one value worth a second look is the boolean that goes into isDisabled: the Ineligible check in one builder and showArrow in the other. I am keeping the values exactly as they are. How the status view treats isDisabled should be checked separately, not changed as part of a rename.

The rest of each builder stays as it is. That includes the takeIf guard that drops activation controls when the ticket is neither reactivatable nor carries an info label, the when-branches that pick status text per ActivationStatus, the shared TicketA11yInfoLongForm instance, and the Observable.just(QrDetailsState.Absent) used for non-validating states. Beyond this file, anything else that constructs these model classes, such as tests or fixtures, probably needs the same renames. The StatusSection changes to koptional's Optional and the debug/error logger calls belong to the same move, but they don't touch the presenter.

A test should build a model from a representative activated ticket and from an ineligible one. It should assert that headerStream emits the expected status text and that descriptionRow1 and descriptionRow2 carry the activated-at and order-number values. It should check that watermark.text equals the ticket's symbol and that suspendCountdownStream and qrDetails are wired as before. A second case should cover an event ticket, checking that OfflineSection.isDisabled is true and that the activation control uses the event button and slider labels.